In the visit report screen, the three pie charts ("拜访家数", "未拜访家数", "拜访次数") each build a placeholder slice when there is no data. That placeholder is constructed with a redundant float cast on a value that is already a float literal, which adds noise and invites lint warnings. Please tidy these three spots so the placeholder construction reads cleanly. The charts must behave and look exactly the same.

When a chart has no point types, the fragment adds a single SelectPieView.PieData with weight 1 so the ring still draws. It then calls reSetData, sets the title, and sets the number to 0 with "家" or "次". In all three empty branches, for mSelectPieView01, mSelectPieView02 and mSelectPieView03, the second argument is written as (float) 1f. The literal 1f is already a float, so the cast does nothing. It is only clutter that static analysis probably flags as a redundant cast. The fix is to pass 1f directly. I am not switching to a bare int 1. That might still compile through widening, but it could quietly pick a different constructor overload if PieData has more than one, and I would need to check that first. Keeping 1f leaves the argument type and the overload choice exactly as they are.

Nothing else changes. The first argument stays 1, and returnColor keeps its (1, 1) or (1, 2) arguments. The mipmap resource, the titles and the number strings are untouched, and so are the comments explaining that taps are ignored on the placeholder. At runtime this is the same behaviour, so no new test is needed. At most, a check that each chart with empty data still gets exactly one slice of weight 1 and shows 0 would guard against regressions.